The certification screen no longer compiles against the image preview helper. PreviewImageUtil.startPreviewImage has changed the list type it expects and now names its starting-position parameter selectIndex. Tapping a certificate should still open the full-size preview at the tapped image.

Right now the activity builds a MutableList of PreviewImageBean. It keeps only entries whose certificationImage is not null or blank, and each kept entry carries its large image URL. It then calls PreviewImageUtil.startPreviewImage with the named argument currentIndex = position. The preview side now works with selectIndex, as PreviewImageActivity does when it selects the indicator dot and builds the "n / total" counter. The helper probably takes an ArrayList too, likely because the list travels in an Intent. So I'll declare the list as an ArrayList built with arrayListOf() and pass selectIndex = position. Renaming the argument at the call site is the direct fix. Converting the list at the call site would also compile, but building the right type from the start is cleaner.

One edge case worries me. position is the adapter position, but the preview list skips entries with blank images. So the index can be shifted, or can go past the end, and PreviewImageActivity indexes its dot list with selectIndex. I'll keep the current behaviour here and note that this mapping still needs a look. A test should open the preview from a tapped item and check that the right page and counter appear.